When a merchant sends an order, the send-order screen fetches the available pay ways and shows the first one as the default. It keeps only the displayed label, though. The code for a pay way can only be worked out from whatever label is on screen at that moment, and the server is never told which pay way was chosen for the order. The wanted outcome is that the screen keeps the pay ways it found, each with its code, and reports the chosen pay way's code for an order once it is sent. That way the server's record of how the order is paid matches what the merchant picked.

Today the getPayAway success handler stores the balance fields and builds a local payList from getPayList(). If that list is not empty, it posts the first entry as the shown label; either way it then invokes the callback. The list itself is thrown away at that point. getPayType() reads showPayAwayString.value and maps it to a code: "微信支付" becomes "1", and anything unmatched, including "扣储备金" or no value posted yet, becomes "3". So the only code the view model can produce belongs to the label currently on screen. Nothing sends that code to the server.

I want the list to outlive the callback and to carry each entry's code with it. I'll add a small PayWay type holding the name and its code (no) and keep a payList field of them, built by mapping getPayList() through getPayType. I considered keeping two parallel lists, or recomputing codes from labels wherever they're needed, but both spread the label-to-code mapping around. To keep a single mapping, getPayType gets an optional argument that defaults to showPayAwayString.value. Existing callers behave exactly as before, and the list building reuses the same table. PayWay.toString() returns the name, so the default label stays identical via payList.first().toString(). Anything that renders items by toString, such as an adapter in the send dialog, will probably show the plain names.

Reporting goes through a new commitPayAway(orderId, no, type) on the view model. It calls the API's commitPayAway on io, observes on the main thread, and is added to compositeDisposable so it is cleared with the model. The success body is empty because nothing on screen depends on the answer. Errors are left to ApiSubscriber's default handling, which I still need to check behaves acceptably for a background report. Type 1 means a single order; what the server expects for other cases, such as batches, still needs confirming before callers use it.

Edge cases: when getPayList() is empty, the label keeps its previous value as before, but payList is now replaced with an empty list, so callers must not assume it matches the label. Names that getPayType doesn't recognise get code "3" in payList, the same fallback as the label path.

Other things move along with this. The API interface needs a commitPayAway endpoint. PayFeeDetail is now imported from com.velvefen.model, so every file that uses it must switch imports. moneyList becomes a MutableList, probably because the dialog edits the fee lines in place. isUserSelectTime is renamed to userSelectTime, so its callers need updating, and the reason for the rename is worth noting when I touch them.

Tests should pin these down:
- getPayType with an explicit argument returns "1" for "微信支付" and "3" for an unknown name.
- Calling it with no argument still follows showPayAwayString.
- payList keeps getPayList()'s order, pairs each name with its code, and its first item's toString equals the posted label.
- An empty pay list leaves the label untouched.
- commitPayAway passes orderId, no and type through to the API unchanged.